When the agent opens the attendance screen from a push notification and leaves it (switching apps or pressing home) before the lookup of that call has answered, the screen should pause cleanly. Today this early exit is not handled, and probably fails because no location request exists yet. Tapping a notification and backing out quickly is ordinary use, so it must not crash.

When AtendimentoActivity gets a "notificacao" extra, it probably fetches the call by nroIntChamadaGeral first. Only once that answers does it set up the map and start asking for location updates. The pause path seems to assume that setup already ran, and likely stops location updates or touches a listener or client that doesn't exist yet. I still need to check the activity's onPause and the lookup callback to see exactly what it dereferences. The fix belongs in the activity's pause and teardown. They should skip stopping location updates when none were ever requested. The other option is to start location requests at creation so pause always has something to undo, but that asks for GPS before the call is even known, so I'd rather not.

A related case is the lookup answering after the screen has paused. It should not then start location updates that nothing will stop. I'll look at that while I'm in the callback. In AtendimentoTest I'll build the activity with Robolectric from an Intent with a NotificacaoMovelType whose nroIntChamadaGeral is the existing call number. I'll run setup and pause it right away, before the fake Central replies. The test pins down that this sequence completes without throwing.